In the welcome screen, the local variable holding the signed-in user is called `userProfile2`. The name is unclear: it is neither a profile nor a second anything. It should read plainly as the current session user, matching how the same lookup reads elsewhere, so the greeting code is easier to follow.

`showUserGreeting` fetches a `SessionUser` from `CurrentUserHelper.getCurrentUser()` and stores it in `userProfile2`. If that user is non-null, it formats the `text_welcome_user` string with the user's handle and sets it on `mUserView`. When the user is null, the view keeps its layout text. Where the odd name comes from is unclear. The value is simply the current user, so `currentUser` says what it is. The same rename fits the identical pattern in `SearchFilterDialogFragment.requestProfileSurvey`, and keeping both consistent is the point.

This is a pure rename. The null check, the format call and the handle lookup stay the same, so behaviour is unchanged. I need to touch every use inside each of the two methods, since each variable is local. No test needs new assertions. An existing greeting check, if there is one, should still pass, including the null-user case that leaves the text untouched.